In the phone-view history screen, paging drifts forward when a load-more fails. If there is no network, the page number has already advanced, so the next load-more skips a page. If a load-more returns an empty page, the counter also stays advanced. The next attempt then asks for a page past the end instead of re-checking the last one. A load-more that brings nothing back should leave the page position where it was.

Right now `onLoad` always increments `mPageNo` and then calls `load`. `load` checks `NetworkUtil.hasConnectedActiveNetwork()` first. With no network it only calls `stopRefresh()` and shows a toast, so the increment is never used and the following load-more jumps past a page. The result handler has a second leak. When the list already exists and the returned page is empty, it shows the "no more records" toast and stops refreshing, but leaves `mPageNo` advanced. The comments describe both behaviours. I want neither case to move the page position.

For the network case I'd guard the increment in `onLoad` with the same connectivity check `load` uses. That keeps `load` unchanged for its other callers, probably the initial load and the refresh path. Decrementing inside `load`'s no-network branch would also touch refresh calls, which never incremented. For the empty page I step `mPageNo` back in that branch, but only while it is above 1, so it can never drop below the first page. Both comments need rewording to match. A test should check that a load-more with no network keeps `mPageNo` unchanged. It should also check that a load-more returning an empty list restores the previous page, so the next attempt requests the same page, and that the counter stays at 1 or above.